The Find command in the code editor no longer matches the explorer it works with. It still refers to the explorer's search box, stored search term, case-sensitivity checkbox and editing area by names the explorer no longer uses, so Find breaks the build. Find should work again: it should prefill the box with the last term and search the code area from the caret, with or without case. It should remember the term for Find Next and report terms it cannot find.

Today the action prefills `searchField` from `searchText` and shows a dialog holding that field and the `caseSensitive` box. On OK it searches `sqlArea` from the caret, uppercasing both sides when the box is unticked. On a match it moves the caret and stores the term back into `searchText`. Otherwise it shows a "not found" message. Those members now exist on the explorer under other names: `fileNameField`, `filePath`, `optionBox` and `codeArea`. The cause is the rename alone, so I change only the references and keep the search logic.

I could add aliases on the explorer to keep the old names alive. But FindNextAction, NewCodeAction and the Get SQL action are all being moved to the new names at the same time. One vocabulary across the actions is simpler than two. Sharing the same field and checkbox instance still matters, because FindNextAction reads `optionBox` and `filePath` and relies on them carrying over from this dialog. NewCodeAction also clears `fileNameField`, which probably wipes the prefilled term after a new-code dialog. That follows from the existing shared use, not from this change.

The name `filePath` now holds the search term. Any other place that reads `filePath` as a real path still needs a look, so the two uses don't clash. A test should check several cases. A case-insensitive search for a mixed-case term finds the match at or after the caret and moves the caret there. A case-sensitive search skips a wrong-case match. A successful Find leaves the term in `filePath`, so Find Next continues from caret plus one. A miss shows the message with the typed term.